The crypto-trends model and other classes still import shared types such as BaseModel, CoinSingle and ItemData from the packages `j` and `common`. These types now belong under one package, `app.core`. The references need to point there so the project compiles, and so shared types have one clear home instead of being split across two unclear package names.

This crypto-trends model file imports seventeen types from the package `j`, including BaseModel, ChartTheme, BiAction, CoinSingle, CoinDetail, the three index-range classes and ValueSource. Nothing in this file's body needs to change. Only the package those names resolve from is out of date. Across the project, shared types are being consolidated from `j` and `common` into `app.core`, so the imports here have to follow. I am keeping each class name exactly as it is and changing only the package prefix. Wildcard imports would be shorter, but they could quietly pull in types whose names clash with other imports. Explicit imports match the style already used in the file.

The same renaming has to happen in every file that imports from `j` or `common`. That includes presenters and the search model, where odd names like B6DD and mmMU simply move over unchanged. A full build is the real check: any reference left pointing at `j` or `common` will fail to compile. I should probably also look for fully qualified uses elsewhere, in reflection strings or proguard rules, since those would not break at compile time.